Copying a published analysis canvas from the eb_analysiscanvas list does not reliably carry over its modifier. After a canvas is published and then copied, the operation should report "复制成功". The new canvas, numbered C01copy, should reference the same modifier user as a complete record, so that reading the modifier's name gives "Administrator" and not an empty or bare-id reference.

The scenario is a canvas whose modifier points at a bos_user record by id only. The user publishes the canvas from the list with btn_publish, selects it again and presses btn_copy. I expect the copy path, or the host's entity handling under it, probably passes the modifier through as a reference that is never resolved against the stored bos_user. The copy then either fails or ends up with a modifier that has no name. I still need to look at where the copy is built and saved, and at how EntityStore resolves `_entity` references, to decide which side owns the fix. The fix lives outside this test class. I would rather resolve the reference properly than clear the modifier on the copy or copy only its id, because both would hide the problem from anything that reads the user's fields.

The test I am adding to HostDataBehaviourTest seeds one bos_user (1001, "Administrator") and one canvas (3001, C01) linked to it. It runs publish and then copy, and asserts that the output contains "复制成功". It then loads the copy through EntityStore.list with a QFilter on number = "C01copy", which needs the QFilter import. The assertion that matters is that the copy's modifier resolves to a DynamicObject whose name is "Administrator". Checking only the id could pass while the record is still unresolved. Publishing first matters because the copy button is exercised on a published canvas.